Each Robolectric job test tears down shared state itself. Some stop the local storage server, sign out of Firebase Auth and clear Firestore. Others only sign out and clear Firestore. Cleanup only runs after each test. A test can therefore start with state left behind by an earlier test, whether from that test class or another one, and this makes results depend on test order. Every test should start from a fully clean state and leave one behind.

WelcomesJobTest has an @After method named stop. It calls LocalStorageServer.stop(), signs out of FirebaseAuth and calls FirebaseFirestore.clearForTests(). Several other job tests repeat the same three lines. WatchedLikedByJobTest, ChatInvitationJobTest and MessageActionsJobTest skip the storage-server stop entirely. Because teardown is copied into each class, the copies drift apart. And since nothing runs before a test, a test that runs after one with incomplete cleanup inherits its session or its server.

I want one shared helper, StartApp.cleanState(), that owns the reset. Each test will call it under both @Before and @After, so a test is clean at the start even if the previous class skipped a step. I need to write that helper in StartApp so it does at least the three existing steps. I also need to check that running it twice in a row is harmless, for example stopping a server that is not running, since it will run before the first test as well.

Once the helper exists, I can drop the FirebaseAuth and LocalStorageServer imports here. The Firestore import stays, because the test body probably still uses it. Existing tests should keep passing when run in any order.